RoundImageView looks up its corner radius attributes by hard-coded numeric positions in the styleable array. If the attrs declaration is reordered or gains an attribute, the wrong corners get the wrong radii with no error. The radii should be read by attribute name, so declaration order no longer matters.

Right now initAttributes reads the radii with literal indices. leftBottomRadius uses 0, leftTopRadius 1, rightBottomRadius 2 and rightTopRadius 3. The comment already admits these follow the styleable array's internal order rather than corner order. That order is decided by the generated R class, probably alphabetical, and is not something I control. Adding a new attribute to the RoundImageView declare-styleable, or renaming one, would silently shift the positions and assign radii to the wrong corners. Nothing would fail at compile time.

I'll switch each getDimension call to the generated R.styleable.RoundImageView_* constants. The compiler then checks that the names exist, and the positions stay correct whatever the order. The default of 0 for absent attributes stays the same, and so does the recycle call, so behaviour for current layouts is unchanged. It's worth confirming the attrs declaration really uses these four names. A test should inflate the view with four distinct radii and check that each corner field receives its own value.